Several dynamic queries in the base DAO fail at runtime. The paged count throws a ClassCastException when the count comes back as a non-Integer number, as newer Hibernate versions do. Filters built from entity fields produce broken HQL: the comparison operator is printed as an array reference instead of "=" or the operator itself. Field names with dots are also used as parameter names. Counting and filtered lookups, including the exists sub-queries on related entities, should run and return correct results.

The count method runs a callback through getHibernateTemplate and then clears the projection on the DetachedCriteria, so it is probably a row-count projection. It casts the result straight to Integer. Hibernate can return a Long for counts, and then the cast throws. I will cast to Number and call intValue(). That works for Integer and for Long without caring which one the Hibernate version hands back. Counts will not come near int overflow.

When the HQL is built from entity fields, getExpression() returns a String array, and it is concatenated as it is. That puts the array's toString into the query, not an operator. I will use the first element and map "eq" to "=", since "eq" is what the code defaults to when no drill-down level exists. Any other value, such as a real operator or "like", passes through as it is. The named parameter is ":" plus the field name. A dotted path like "a.b" is not a valid parameter name, so I strip the dots. The exists sub-query already strips dots, but it has no space before the colon, so I make both clauses use the same form.

The binding side has to match, so where setParameter uses entityfield.getName() I strip the dots there too. I still need to check that every query binding those fields is built with the stripped names. Stripping dots could merge two different paths, such as "ab.c" and "a.bc", into one name. That is unlikely but worth keeping in mind. Tests should cover a count that returns a Long. They should also check the HQL produced for a dotted field with "eq" and with another operator, on both the root entity and the exists sub-query, and confirm the parameters bind without errors.